Every ffmpeg run leaves its full output behind in the executor's session log map, and nothing ever drops it. A long-running app that encodes many files keeps growing in memory. A session's log should be released once the caller has read it.

Right now FFmpegExecutor keeps a static ConcurrentHashMap from session id to a StringBuffer holding that run's output. getSessionLog only calls logs.get, so every entry stays in the map for the life of the process. Each run adds an id and a buffer that can hold a lot of ffmpeg output, and no code path ever evicts it. I'll make reading the log consume it: getSessionLog switches to logs.remove. The method still returns an empty string for an unknown id, which now also covers an id whose log was already read. I'm choosing this over a size-bounded cache or a separate clear method, because the typical caller reads the log once, in or after the callback.

This changes the contract, so the class doc should say logs are kept until read. Callers that read a log twice, or poll it while the run is still going, need a look. A mid-run read probably removes the buffer and leaves later output going to a detached buffer or a fresh entry, depending on how appends are done. A test should check that the first call returns the output, a second call returns an empty string, and the map entry is gone.